When a screen's coroutine is cancelled mid-request, the repository methods swallow the cancellation and return an error response instead. Cancellation should propagate so coroutines stop promptly and structured concurrency works. Otherwise cancelled work keeps running and logs spurious errors.

In AppointmentRepository.requestAppointment, the call to execute().appointLessonTrialDefault is wrapped in a catch of Exception. That catch logs the message and returns ApiResponse(-1, e.message, null). CancellationException is a subclass of Exception, so when the calling scope is cancelled, the suspend call's cancellation is turned into an ordinary -1 result. The caller then continues as if a network error happened, and the logger records a misleading error. The same catch-all pattern appears in the other repositories, in BaseRepo.safeSuspendCall, and in the token lookup in execute(), so they all need the same treatment.

The smallest fix that keeps the existing -1 fallback for real failures is a preceding catch of kotlin.coroutines.cancellation.CancellationException that simply rethrows it. I'm not restructuring the error handling or catching narrower exception types. A test should cancel the calling coroutine during the request and check that cancellation propagates rather than yielding code -1. It should also check that an ordinary exception still returns -1.